Reloading the plugin with /pn reload misbehaves. A server ping that arrives during a reload can see a half-rebuilt hover list. Each reload also leaves the earlier ping handling in place, so it piles up. After a reload, a ping should show exactly the current config lines, once, with no mix of old and new. Setup should also not carry on when the enable check fails. Admins depend on reload to change the hover text without restarting.

Right now the reload branch calls `this.message.clear()` and then refills the same list, line by line, from `PingNachricht.PlayerCountMessage`. The packet listener is registered with `ListenerOptions.ASYNC`, so it can read that list from another thread while it is empty or half full. The reload then calls `addPacketListener` again without removing anything, so every reload stacks one more adapter on `OUT_SERVER_INFO`. I will fill a fresh local list and assign it to the field in one step, and mark the field `volatile` so the async thread sees the new reference. That is simpler than locking around every read, and a reader only ever holds one complete list. Before re-adding the adapter I will call `removePacketListeners(this)`, so exactly one stays active. In `onEnable`, when the guarding condition fails, setup currently falls through to building the hover entries anyway. An early `return` in an else branch stops that. What that check covers still needs a look, to be sure nothing later must run regardless.

The test should pin down the full reload path. It edits the config after startup but before the reload command is read, then pings. The output must be the reload message, the new line `§cNew` exactly once, and the reloaded message. Any stale or repeated line would show that the list was not replaced whole or that listeners had stacked up.